The mobile landing screen is registered under its own names ("MobileLandingScreenFragment" and "MobileLandingScreenBackStack"), while the rest of the app looks it up by the shared landing-screen names. Anything that looks for it by the shared tag does not find it. Separately, asking for the home switcher while one is already open does not return to it. Both should work.

In MobileRouterImpl, showLandingScreen adds MobileLandingScreenFragment under the tag "MobileLandingScreenFragment" and pushes the back stack entry "MobileLandingScreenBackStack". closeLandingScreen marks that same entry. The transaction used elsewhere is moving to LandingScreenFragment.TAG, and the initial-navigation test expects "LandingScreenFragment". So I am renaming the fragment tag to "LandingScreenFragment" and the back stack entry to "LandingScreenBackStackTag", in both showLandingScreen and closeLandingScreen. This also matches the naming the router already uses for "HomeSwitcherBackStackTag". If the two names drifted apart, markForClosing would silently ignore the close, because it skips any tag that is not on the back stack.

showHomeSwitcher has a related mix-up between the two kinds of name. It detects an existing switcher by the fragment tag "HomeSwitcherFragment". It then pops to a back stack entry of that same name, but the entry was pushed as "HomeSwitcherBackStackTag". popBackStackImmediate with a name that no entry has most likely does nothing, so the screens above the switcher stay. I am changing it to pop to "HomeSwitcherBackStackTag" with flag 0, which keeps the switcher's own entry, and updating the comment to match. A test should cover three things: the landing screen is found under "LandingScreenFragment", closeLandingScreen removes it, and a second showHomeSwitcher returns to the existing switcher instead of leaving the screens above it in place.